In AnalyticsHandler, the failure and success callbacks both build the message they send back through the messenger in a local variable named `obtain`. That name is a method name and says nothing about what the variable holds. It should get a name that says it is the response message, matching how other handlers such as InitHandler name it. Behaviour must not change.

Both callbacks do the same thing. Each calls Message.obtain(null, 41), fills a Bundle with REQUEST_STATUS and RESPONSE, attaches the bundle with setData, and sends the message through messenger. On success the handler also stores the response in shared preferences under GOOGLE_ANALYTICS_RESPONSE. The local holding the message is called `obtain`, which reads like a call to the factory method rather than a value. InitHandler already calls the same kind of value `responseMessage`, so I'll use that name here too for consistency.

This is a rename and nothing more. The variable is local to each try block, so nothing outside can see it and no other code needs to change. I'll leave the literal 41, the bundle keys and the exception handling exactly as they are. Only the declaration, the setData call and the send call change in each callback. No new test is needed. Existing checks that the handler sends a message with the right status and response should still pass without changes.